A picked contact whose name has two spaces in a row, such as "Rui  Costa", should still show the right initials, "RC", in the invite list, with the name shown as it is stored. Such names do turn up in address books, and they must not break the invite list or give odd initials.

The invite test in InvitePaywallAdTest picks contact "2" from the PEOPLE map, which is "Rui Costa", and only waits for the full name to appear. Nothing exercises how initials are built. I suspect the initials code splits the name on a single space and takes the first character of each piece. A double space then yields an empty word, which probably either throws or adds a blank to the initials. The fix belongs in that initials code, which should skip empty words instead of relying on contact names being tidy. I'd rather not normalise the name when it is stored, because the list should still show the name exactly as the contact holds it.

For the test, I change contact "2" in PEOPLE to "Rui  Costa" with two spaces. The reinvite test then waits for that exact text and for "RC". Reusing the existing scenario keeps the duplicate-invite path covered while pinning down both that the stored name is shown unchanged and that the empty word adds nothing to the initials.